Account list rows sometimes show a rating or rating badge that belongs to a different movie after scrolling. Stale TMDB ratings and account-rating containers linger on recycled rows. Separately, when removing an item from a list or adding it to another list fails, nothing happens and the user gets no feedback. Rows should always reflect their own item, and failures should be reported.

The binder sets `h.tmdbRating?.text` only when the item has a rating, and only touches `accountRatingContainer` and `accountRating` inside the branches where they should be visible. Because views are recycled, a holder that previously showed a rated item keeps its old text and visible containers when it is rebound to an item that takes the other path. I want every branch to write a value. The missing-rating path clears the TMDB text. The not-logged-in path hides `accountRatingContainer`. The outer else hides both account views and clears the TMDB text. Resetting state in each else keeps the existing structure, instead of wiping everything at the top of bind. A test should bind a rated item and then an unrated one to the same holder, and assert the text is empty and the containers are GONE.

Both subscriber error callbacks currently swallow the Throwable. I want them to show a long Toast with `localizedMessage`, falling back to `toString()` when that is null, mirroring the success Toast. `context!!` is already relied on for the success message, so I use it the same way.